The auth screen's effect that shows a pending dialogue once the keyboard closes relies on scattered helpers whose names do not match the others used across the auth screens. For example, the same "read the current keyboard state" step goes by different names in different places. I want this effect moved onto one consistent set of auth screen helpers and view-model calls, with its behaviour unchanged.

Today `AuthScreenEffect` reads the keyboard state through `AuthScreenKt.readSheetState`. When it sees `KeyboardVisibility.Closed`, it looks at `preparedDialogueType`, where 0 means no dialogue. For type 1 it calls `reset()` and then `showError()`. For type 2 it calls `reset()` and then `AuthScreenKt.navigate` with the view model and the `NavController`. `DialogDismissAction` does the same unwrap of the same kind of `State<KeyboardVisibility>` through `AuthScreenKt.getValue`, so one operation has two names. I am moving both onto a single `AuthScreens.unwrapState`. The effect will call `resetScreen()` on the view model and `AuthScreens.onSubmit` for the sign-in path. I am also typing the class as `Function2<Object, Object, Object>`, to match the other suspend lambdas such as `AutofillCheckCoroutine`.

This is a rename, not a logic change. The order has to stay exactly as it is: reset first, then act, so that a later run of the effect does not repeat the dialogue. While the keyboard is open the effect still does nothing, and type 0 still shows no dialogue. Every other caller of `reset()` and of the old helpers probably needs updating in the same pass, and that still needs a look. A test should pin down these cases. With the keyboard closed and type 1, the state is reset and the error shows once. With type 2, the state is reset and the submit or navigation runs. With the keyboard open, nothing happens.